The temperature and humidity alerts on Android 8.0 and later are built through helper classes with unclear names (b.h.d.e and b.h.d.f). Their state is set through single-letter methods and fields, so nobody can tell at a glance what title, priority, visibility or click behaviour an alert gets. The same pattern appears in the main screen, the application class and the Bluetooth service. These alerts should be built with the standard platform notification API instead. Each alert must keep its current content, icon, click action, priority, lock-screen visibility, auto-dismiss behaviour and notification id.

On API 26 and above, both alert paths in BlueToothActivity build a b.h.d.e as the expanded-text style. They call b() with config.name and a() with the text and appendText joined by a newline. They then build a b.h.d.f for the channel returned by createNotificationChannel. That object gets the style through a(), the broadcast PendingIntent assigned to field f, the icon written into N.icon, l set to 2, D set to 1, and a(true). The built notification is posted under retryLimit + 1 in one method and retryLimit in the other. The pre-26 branch already uses Notification.Builder through the existing notification variable, so the two paths read very differently for the same result.

The opaque names are the whole problem. The fields map onto the framework this way: f is the content intent and N.icon is the small icon. l = 2 matches PRIORITY_MAX and D = 1 matches VISIBILITY_PUBLIC. a(true) on the builder is auto-cancel, and the no-argument a() is build. On the style, b() is the big content title and a() is the big text. Since minSdk does not matter inside a branch already gated on SDK_INT >= 26, I can use Notification.Builder(Context, String) and Notification.BigTextStyle directly. That is better than keeping a compat-style wrapper whose API reads as letters. I'll reuse the notification field the else branch already assigns, so both branches set up the same builder variable.

I'll keep the values exactly. Priority stays PRIORITY_MAX here, because the channel is created with IMPORTANCE_MAX. MainActivity probably uses l = 1, which is PRIORITY_HIGH, to match its IMPORTANCE_HIGH channel, and it should keep that. On 26+ the channel importance governs and priority is mostly ignored. I still set it so the behaviour on any device stays the same. The ids must not move: humidity uses retryLimit + 1 and temperature uses retryLimit, and the comment about each kind replacing only its own earlier alert has to stay true. The PendingIntent flags (0) and the channel creation stay as they are.

The same style/builder pair is used in MainActivity's two alert methods, in YKRApplication.updateForegroundService, and in BluetoothLEService.showForegroundNotification. Their b.h.d.e and b.h.d.f imports go away too. The foreground notifications keep id 4 and their empty big text. Once nothing references those classes, the dependency that supplies them can probably be dropped, but that still needs a look across the project.

A test on an API 26+ device or Robolectric should post each alert and check the result. It should confirm the big title equals the config name, the big text is the text, a newline, then the appended text, and the channel id matches. It should also confirm the content intent targets NotificationClickReceiver and the small icon is mynewicon. Visibility should be public, priority should match the channel level, FLAG_AUTO_CANCEL should be set, and the ids should still be retryLimit and retryLimit + 1.